The attention screens still reach into the catch-all MainConfig holder for their display-tab data, and that holder also carries unrelated top-tab data. Its nested DisplayTexts class scatters tab configuration across an unrelated class and makes the ownership unclear. Tab lookups need to come from the config package instead, so MainConfig can eventually be retired. Paging, the Weibo-bound check, and cursor behaviour must stay exactly as they are.

In AttentionListView, the load path checks MainConfig.DisplayTexts.hasCode1001(position) to decide between the Weibo branch and the hot-star branch. The Weibo branch shows the unbind view if Weibo isn't bound and otherwise calls loadWeiboStars(nextCursor, 200). The hot-star branch gets a region from getKeyInt(position) and calls loadHotStars. The reply handler uses the same 1001 check to decide whether msg.arg2 overwrites nextCursor. That guard matters: per the existing comment, hot-star replies carry 1000 or 1001 in arg2, and those values would clobber the cursor. I'm moving these lookups to DisplayKeys in the config package, using isType1001 and parseKeyAt. Pointing at a config-package class fits, since the fan-party screen is also moving to WelfareType there. I'm not keeping a forwarding shim in MainConfig.

Both 1001 checks must move together. If only one moves and the two classes disagree, the branch choice and the cursor update could drift apart. AttentionAdapter's fan-count hiding, AttentionView's titles and statistics ids, and AttentionEditView's refresh, now rebuildDisplayItems, all have to switch as well. The comments that still name MainConfig.DisplayTexts probably need a look too. A test should pin three things. A 1001 position with Weibo unbound shows the unbind view. A non-1001 position passes parseKeyAt's region to loadHotStars. nextCursor changes only on 1001 positions.